Several Robolectric test classes each define their own private helper that reads one column of a stored task through DbHelper.getRecorde. Examples are col in the reminder-screen and alarm-receiver tests, column in the overdue-list test, and stored in the list test. These copies behave differently. Some return null when the row is gone. Others assume the row exists and would fail if it does not. Assertions about deleted tasks therefore mean different things depending on the file. I want one shared way for tests to read a stored column, with one clear rule for missing rows, so that every test checks the database in the same way.

This test class has a private col(id, column) helper. It opens DbHelper(ctx).getRecorde(id), and it returns the column's string if moveToFirst() succeeds, otherwise null. The tests here check status transitions such as pending to done, snooze and ring-count values, and in one case that COLUMN_TIME reads as null after btn_delete. That last check relies on the null-when-missing behaviour. The alarm-receiver test has a near copy that returns a non-null String and calls moveToFirst() without checking it. The overdue-list test has a one-liner that also ignores moveToFirst(). The list test has a stored helper that matches this file's null-returning form. So there are four private readers with two different contracts.

The root cause is that no shared helper existed for this, so each file grew its own. The null-returning form is the right one to keep. Deletion is a real outcome we assert, and a helper that reads a cursor with no row gives no clean null result to check. I'll make the shared helper return String? and return null when no row is found. Call sites that need a Long, such as the repeat-time checks in the alarm-receiver test, add !! before toLong(). That makes the assumption that the row still exists visible at the point where it matters.

I'll put it beside insertTask, in the shared test-support code, and name it storedColumn. It should take the Context explicitly, like insertTask(ctx, …) already does, rather than rely on a field that each class defines. The call then reads storedColumn(ctx, id, DbInfo.COLUMN_STATUS). Taking ctx as a parameter keeps it usable from any test class without inheritance. It seems the screen helpers in the image/subtask test are moving to the same explicit-ctx style, since newTaskScreen now takes ctx too. Keeping one signature shape across the shared helpers makes sense.

In this file the change is mechanical. I delete col and replace each call with storedColumn(ctx, …). That covers the done flow, the snooze flow (status upcoming, snooze time "10", then "" after reopening), the urgent ring-count and snooze values "1" and "5", the call/sms/edit/delete sequence, and the repeating-task check that time moves forward by 7200000. The set helper stays private here because it is still used only locally for updateRecorde. The click helper stays as well. The other test files get the same replacement, and any remaining users of their private helpers need a look before I delete them.

One edge case is the cursor itself. The shared helper should close the cursor after reading, or at least not rely on leaking cursors in a way that differs from before. The old helpers never closed theirs, so closing is a small improvement rather than a change in behaviour. Another edge case is a column that holds SQL NULL, as opposed to a missing row. getString returns null in that case too, and that matches what the old null-returning helpers did.

No production behaviour changes, so the existing assertions are the check. Every rewritten test should still pass with exactly the same expected values. The delete assertions should keep seeing null for a removed row, in both this file and the list test. The alarm-receiver assertions should still parse times correctly after the !!. If any call site now throws a null-pointer error where it used to read a row, that points to a test that was quietly depending on a row that no longer exists.